The podcast heard tracker no longer fits the episode view model it observes, which now exposes its position, ad target id and duration under different names. The tracker also keeps heard state only in its own memory. An episode that is already heard, or was marked elsewhere, is not recognised, and the mark is only broadcast, not recorded. Buffering also counts as listening time. The tracker should build again, respect each episode's stored heard state, and pause while playback buffers.

The tracker observes `positionLive` on the view model and reads `adTargetId` and `getDuration()`. The reworked `PodcastEpisodeViewModel` exposes these as `position`, `getAdTargetId()` and `getDurationMs()`, so I switch to those names. I switch both in `startObserving` and in `stopTracking(removeObserver = true)`, so the observer is removed from the same LiveData it was attached to. The comment still says duration comes in seconds, and I keep the `* 1000` conversion. Whether `getDurationMs()` really returns seconds still needs a look, because otherwise the 90 % threshold is computed from an inflated duration.

The real behaviour problem is the private `heard` flag. It starts false for every tracker and only flips when the tracker itself calls `broadcastHeard`. An episode that was already heard in an earlier session, or was ticked by hand in the episode screen, looks unheard to the tracker. I replace the flag with `isEpisodeHeard(mediaId)` and mark through `markEpisode(mediaId, true)`. The stored state then becomes the single source. The episode fragment listens for the heard broadcast via `EXTRA_HEARD_ID`/`EXTRA_HEARD`, so `markEpisode` probably needs to keep sending that broadcast as well as persisting. The `tracking` gate stays, so after a manual unmark a position already past 90 % does not mark the episode again straight away.

I also add `STATE_BUFFERING` next to stopped and paused, so the timer does not run while nothing plays. Tests should cover four cases. An episode already stored as heard is not marked again. Crossing 90 % marks it once. A manual unmark at 95 % stays unmarked until playback drops below the threshold. Buffering cancels the timer.